Handler40 in app.payment3 still uses the old analytics builder calls (addData, addFailure, send). It also reads the extra attribute through the old AttributeKey constant. The other payment handlers have moved to the analytics API's current builder method names and attribute keys, and Handler40 needs to match them. Otherwise it drifts from its siblings and will break once the old names go. Its PIN failure and completion reporting must keep working as before.

Handler40 reports PIN failures and completions through the Analytics.create(EventCategory.PIN, Channel.DEFAULT) chain. The failure path calls addData with the pending data, then addFailure(err), then send. The completion path calls addData, adds the ACTION and CATEGORY tags, then calls send. Later, when the reference and label are non-null, it sets the card's extra from args.getAttributes().get(AttributeKey.EXTRA). Sibling handlers such as Handler3, ServiceActions and WalletEventHandler3 now use putValue, withFailure and dispatch, and read attributes through ConfigFields. So this file is probably the odd one out against an analytics API moving to those names. I map each old call one-for-one to its counterpart: addData to putValue, addFailure to withFailure, send to dispatch. I keep addTag as it is, because nothing suggests it changes. The EXTRA lookup moves to ConfigFields.EXTRA, with an import of analytics.ConfigFields.

I don't wrap or alias the old calls. The sibling files simply adopt the new names, and mirroring them keeps the handlers consistent. I leave the surrounding counter arithmetic and the odd-counter branch alone. I still need to check that ConfigFields.EXTRA maps to the same key the attributes map was filled with, or the extra silently becomes null. A test should confirm that both PIN events are still emitted with the pending data and the failure, and that setExtra receives the same string as before.